DataClass ratings leak from one class to the next. When several classes are rated in turn by the same DataClass, some metric combinations assign no rating, so a class can report the previous class's rating. Those cases should rate "Good".

Whether generateLansaRio rates "Bad" or "Average" depends on the second metric. In the branch where metric 0 is above its max, an "Average" is given when metric 1 is at most its max, with no else. In the other branch, metric 0 above its medium gives "Average" only when metric 1 is at most its medium, again with no else. When metric 1 exceeds those bounds, value is never written. GenerateLansaRio probably reuses one instance for many classes, so checkOut then returns whatever the last class got. The fix is to close both inner ifs with an else that sets "Good". Many public methods beside the attributes means the class is not a plain data holder. I'll note that reasoning in the Javadoc.

Resetting value at the start of each call would also stop the leak, but it would leave an empty or default rating instead of a meaningful one. The test should pin down the sequence. With Npa (medium 1, max 10) and Npm (medium 11, max 40) on one instance, {2,5} should rate Average, {11,41} Good and {2,12} Good. Before the fix, the last two would inherit "Average".